The hidden diagnostics gesture, three two-finger taps on the screen, fails to register when the second finger is the one lifted first. The tap only counts if the first finger comes off before the other, so a user who happens to lift fingers in the other order can't open the diagnostic sign-in dialog. Any two-finger lift should count regardless of which finger leaves first, and the instrumentation test should cover that ordering.

The touch listener in DiagnosticListenerLayout reads event.getAction() and compares it with the pointer-up action. For ACTION_POINTER_UP, Android encodes the index of the lifted pointer in the upper bits of the action value. When pointer index 0 lifts, those bits are zero and the comparison matches. When index 1 lifts, the raw value differs and the lift is ignored. Switching to getActionMasked() removes the pointer-index bits, so the check sees the plain action whichever finger went up. The listener's existing rule stays as it is, where only a lift of one finger out of exactly two counts and single and three-finger touches are ignored. I want to confirm that no other comparison in that listener still uses the raw action value.

The current test could never catch this. Its helper always builds ACTION_POINTER_UP with no index bits, which is the one case that already works. I'm giving the helper a parameter for the lifted pointer index and OR-ing in that index shifted by ACTION_POINTER_INDEX_SHIFT, so the event matches what a real device sends. Two of the three synthetic lifts stay at index 0 and the third uses index 1. That keeps the normal path covered while requiring the masked check before the diagnostic_sign_in_dialog fragment can appear. Without the listener fix, the third lift would be dropped and waiting for the dialog would fail.